Several parts of the library need things from a document that DocumentContext does not give yet: its lists and list definitions, the placeholders of its content controls, a copy of a shape from another document (such as a picture bullet), and its built-in properties under a metadata name. List formatting, list import and content-control code cannot work until the document gives these out, each one lazily and kept for reuse.

Today DocumentContext gives out its built-in and user-defined properties, which it builds the first time they are asked for, and its sections. It holds no list collection and no placeholder registry, and it has no way to bring a node from another document into itself. The new callers need exactly these. ParaHost.getListFormat reads getDocument().getLists(). ListImportContext reads the lists of its source and target documents. Shapes used as picture bullets must be copied into the target document. So I add a public getLists that makes a ListCollection the first time it is asked for, the same way the user-defined properties are made. I keep a package-private getListCollection as an alias, because callers probably use both names. I add getPlaceholderRegistry, built lazily in the same way, and a getMetadata alias for getBuiltInDocumentProperties.

For importShape I call node.cloneNode with a NodeImporter that goes from the node's own document to this one, passing on the deep flag. This reuses the cloning logic that exists instead of copying children by hand. A test should check that getLists returns the same instance every time and that an imported shape belongs to the target document, with its children copied when deep is set.